The song tabs screen now has to unlock the tab sheet for a set time and read a song's stored auto-scroll time. The app's dependency module cannot supply either capability yet, so the screen would fail at runtime when its reward or scroll code first runs. Both need to be resolvable from the app module.

The app module already binds the related sheet use cases, such as `IsTabSheetUnlockedAsFlow` and `LoadSongTabsById`, as `single` definitions. Each one takes its definition from a factory value that builds the class from the scope, using one `s.get()` per constructor parameter. `SongTabsFragment`'s reward extensions lazily `inject` `UnlockTabSheetUseCase` and `AutoScrollLineUseCase`. Nothing binds those two, so Koin would throw when one of the lazies is first read, not at startup. That makes the failure easy to miss.

I'll follow the existing pattern. I add `UnlockTabSheetUseCaseFactory` and `AutoScrollLineUseCaseFactory` next to the other factories, each passing two `s.get()` calls for `DispatcherProvider` and `ChordSource`. Then I register them as `single`s beside `IsTabSheetUnlockedAsFlow` and import both types. I use `single` to match the neighbouring use cases, which probably hold no per-call state. It still needs a check that `DispatcherProvider` and `ChordSource` are already bound in this module. A test should confirm that both types resolve from the module, for example with Koin's module check.